The bottom sheet setup in BaseBottomSheetFragment configures its BottomSheetBehavior through methods with unclear names like X0, W0, S0, K0 and c0. They should use the library's real public API, so the code is readable, maintainable and builds against the published Material library.

Right now, when the view's params are CoordinatorLayout params, the fragment gets the behavior with BottomSheetBehavior.from(view) and calls X0(3), W0(true), S0(0), K0(fragment.getFitToContents()) and c0(fragment.getBackCallbackHelper()). Then it sets the behavior back on coordinatorLp. The short names give no hint of intent, and they probably fail to resolve against the normal library. Going by the arguments and the nearby comments, they match setState with 3 (expanded), setSkipCollapsed(true), setPeekHeight(0), setFitToContents and addBottomSheetCallback with the back-callback helper. I'm mapping each one to its public name and keeping every argument unchanged, so behaviour stays the same.

I keep the literal 3 rather than switching to STATE_EXPANDED to keep this a pure rename, though the constant would read better. addBottomSheetCallback adds to a list, and the same helper goes in on every show, so repeated shows may register it more than once. I'm leaving that as it is but it is worth checking. Other files probably use the same unclear names and need the same treatment. A test should confirm that after showing, the sheet is expanded, skips collapsed, has peek height 0, and has the helper registered.